Rename the edit-mode toggle on the trim-video view. The TrimVideoView interface has a method called setEnabled(boolean), but what it does is switch the media list in and out of edit mode. In the media list fragment it turns pull-to-refresh off while editing and tells the parent fragment to update its edit-mode UI. The name reads like a general enable/disable and is easy to confuse with the platform's usual setEnabled. I want the method named for what it does, with every caller in the file-manage presenter updated to match.

FileManagePresenter drives the view through several Function implementations that run before calling into deviceBridge. The ones that then call refreshList() call view.setEnabled(false), and most of them also call setRefreshing(false). The selector-toggle function calls setRefreshing(t) and setEnabled(enable), then asks for the selected count. On the view side, MediaListFrag implements setEnabled(editMode) by calling refreshLayout.setEnableRefresh(!editMode) and then casting the parent fragment to MediaInfoFrag to call setEditModeUi. The parameter is already named editMode, so only the method name hides what it does.

I'll rename the interface method in TrimVideoView to setEditMode(boolean editMode), rename the override in MediaListFrag, and update each call site in the presenter. I'll also fix the comment in enableFileSelector so it says enable goes to setEditMode and not to isEnabled. I could instead leave setEnabled alone and add a second method, but then two names would cover the same behaviour. A name as generic as setEnabled can also collide with other setEnabled methods, so it is better to replace it outright. Every argument stays the same, so behaviour should not change: refreshes still leave edit mode, and the selector toggle still passes enable through.

Other implementers of TrimVideoView, if there are any, have to be renamed too, or the build breaks. I still need to search the project for them and for any other caller of the old name. I'll keep the unchecked MediaInfoFrag cast as it is; changing it is out of scope. A test should check that enabling the file selector puts the view into edit mode with the given flag, and that each refresh path leaves edit mode before reloading the list.